In the callback adapter `au`, the two fields are named `v` and `s`, so it is hard to tell which one holds the wrapping ad and which holds the listener. Give them descriptive names so the forwarding code is easy to read and to review. Behaviour must not change.

`au` implements NativeAdCallback. It holds an `as` in `v` and an `aw` in `s`. Each callback (onAdClicked, onLoggingImpression, onMediaDownloaded, onError, onAdLoaded) forwards to the listener and passes the wrapping ad rather than the core. onError also converts the AdErrorInfo through `i.s`. The single letters say nothing about their roles, and `s` is also the name of the static method `i.s`, which adds to the confusion. The constructor parameters are already named `ad` and `listener`, so I use those names for the fields too and assign them with `this.`.

This is a plain rename. The fields stay final and package-private. Any package code that reads `v` or `s` directly on an `au` would break, so I need to search for that. The `as`, `i`, `ay` and `av` classes are getting the same kind of field renames. The code should compile, and the existing callback tests should still pass unchanged. They should confirm that every callback delivers the wrapping `as` instance to the listener.